The doctor appointment form has two problems. First, it sends the appointment to the web service before the local check runs. A patient who leaves required fields empty sees the "All Information is needed.!" toast, but the incomplete booking has already gone out. Second, the date field prefills today's date in a broken form. For 7 March 2024 it shows "2024 -7-3": a stray space, with day and month swapped. The date picker writes "2024-3-7". Invalid bookings should never reach the server, and the prefilled date should match the picker's year-month-day format.

Right now getdata collects the form into the *_str fields and builds dateAndTime. It then always calls prepareWebService, which builds the pojo and starts AppointmentWebXmlParser. That task is what the ProgressDialog belongs to. The comment next to that call already admits that invalid input still reaches the web service. chekValidation exists and produces the "All Information is needed.! " toast, but it has no say over whether anything is sent. The date bug is in getdate. It appends the year, then " -", then the day, then the month plus one. onDateSet in DateDialog appends year, month plus one, and day with plain dashes. So the field holds one format until the user touches the picker and another afterwards.

The least disruptive fix is to put the send behind chekValidation inside getdata. getdata's comment says it runs before insertintoDoctorAppointment, which reads the *_str fields. So I keep the collection step where it is and only make the prepareWebService call conditional. I'd rather not put validation inside prepareWebService, because that method's job is building and sending the pojo. I also don't move the check to the click handler, because chekValidation probably relies on the fields getdata fills; that ordering still needs a look. I'll update the comments in getdata, in prepareWebService, and on both date formatters so they describe the new behaviour.

For getdate, I'll build the string exactly the way onDateSet does: year, month plus one, day, dash separated, no padding. Single-digit months and days stay unpadded, as in "2024-3-7", because that is what the picker already produces. Existing stored values such as "2026 -18-12" in fixtures were written in the old format. Anything that seeds data that way should move to "2026-12-18", so the two paths agree.

Tests should pin down three things. The prefilled ed_date_id text must equal today's year-month-day with unpadded values. An incomplete booking must show the toast, start no activity, and leave no ProgressDialog as the latest dialog, which proves nothing was sent. The picker path must still produce "2024-3-7".